The sim swap report screen and its date header cannot be created through data binding. Inflating the sim swap fragment layout, or the Brine Lor date view layout that it includes, does not produce a binding object: the central layout-to-binding mapper does not know either layout. Both layouts should inflate to their binding classes, and the date header should come back as a bound child of the fragment. Then the sim swap report can show its view model data, including the date range, count and status. Without this, that screen cannot work.

The mapper keeps an integer constant for each known layout. It registers each resource id against that constant in layoutIds, and it registers the "layout/<name>_0" tag against the resource id in layoutIdsByTag. In getDataBinder it switches on the constant, checks the view's tag, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Neither fragment_sim_swap nor layout_date_view_brinelor appears in any of these tables today. So the mapper has nothing to return for either layout, and inflation through DataBindingUtil cannot give back a usable binding.

The fix is to register both layouts in all four places: a constant, the layoutIds entry, a switch case, and the layoutIdsByTag entry. I use 122 and 123. The nearest existing value is LAYOUT_FRAGMENTCUSTOM at 121, but the constants are not declared in numeric order (54 and 105 follow it). I still need to confirm that 122 and 123 are not already used elsewhere in the class. A duplicate would break the switch or send a layout to the wrong binding. I could register only the fragment, but that is not enough. The fragment binding now holds a LayoutDateViewBrinelorBinding for its dateLayout field and registers it with setContainedBinding. The include is resolved by tag, so the date view layout needs both its tag entry and its own case.

The layout name and the binding class do not line up. For the tag "layout/fragment_sim_swap_0" the case builds FragmentBrineLorBindingImpl, not a class named after sim_swap. That class now extends BrineLorFragmentBinding and passes the progress bar and the show-dialog, total-count and error-message views to its superclass. The date view impl likewise gains setCommonViewModel and setBrineLorViewModel. Why the names differ is unclear to me. What matters is that the case returns the impl whose constructor matches this layout's view slots, including the ProgressBar at index 9 and the include at index 6. Other generated superclasses and the AppConstants import moving to the utils package probably need to change at the same time for this to compile.

Only the _0 tag variant is mapped for each layout. If either layout has alternate resource variants that produce _1 or later tags, this case throws the invalid-tag exception for them, so I should check the resource folders. A null tag takes the mapper's existing handling before the switch.

A test should inflate fragment_sim_swap through DataBindingUtil and assert two things: the result is a FragmentBrineLorBindingImpl, and its date layout child is a LayoutDateViewBrinelorBindingImpl. It should also check that getLayoutId returns the right resource id for both new tags. A view with a wrong tag should give the IllegalArgumentException whose message names fragment_sim_swap or layout_date_view_brinelor.